A book's store page currently stops at the details, the favourite toggle, add to cart and buy. There are no "related books" under the details, so readers can't browse on from a title. Nothing on the page lets them download and start reading a book they already own. They also can't try the free preview of one they don't own yet. Both are wanted on the page. Tapping a recommendation should open that book's page. A download bar should appear only when there is something to fetch, either the owned book or its preview. It should fetch that and open it straight in the reader. Each flow should be covered by store tests.

BookDetailActivity binds the detail into ReaderActivityBinding, sets the favourite state and wires backButton to addToCart and fontButton to buy. Its class comment says the download and comment parts live in other classes. In practice, though, the page never sets a listener on bottomBar and never gives relatedList a layout manager or an adapter. StoreTest mirrors this. It covers detail info, adding to the cart and clearing it, but not recommendations or downloading.

For recommendations I want to reuse what the shelf already has rather than build a new list. That means a LinearLayoutManager with BookListAdapter2, built with hasFooter = false because this list doesn't page. The data comes from getRecommendsRef with a SingleBookPost for the current bookId. It is loaded alongside loadDetail, and replaceItems runs on the UI thread. A tap on an item should start BookDetailActivity with a "bookId" extra. I expect the adapter's existing click handling does that, but it still needs a look.

For the download I also reuse existing pieces. FileDownloader fetches the file, and DownloadBookCallback shows progress, stores the row and opens the reader. So download() only has to build the Book through BookMapper.fromBookItem with the session email and pick the URL. An owned book (hasBuy == 1) gets its BookInfoSecurity fields filled and uses item.fileName. Anything else becomes a preview row in the shape the reader already understands:
- previewBookId is the book's id
- bookId is the negated id
- addedTime is -1, so the row isn't on the shelf
- localFileName is the last path segment of bookSample

This avoids inventing a separate preview store.

Several edge cases matter. bottomBar should be VISIBLE only when hasBuy == 1 or hasPreview, and GONE otherwise. download() must return quietly if bookItem hasn't loaded yet. The preview branch force-unwraps bookSample, so it relies on hasPreview implying a sample URL. That is probably true, but I should check. The recommendation list might in principle echo the current book, so the test asserts that the first item isn't 103. After a tap the bar should go back to GONE. I believe the callback handles that, and the test pins it down.

In the tests, the recommendation case waits for items and takes the first BookItem. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder to click. The test then reads nextStartedActivity and checks the class name and the bookId extra.

A shared helper handles the download tests. It clicks the bar, waits for a started activity, and checks four things:
- the started activity is VisualReaderActivity
- the bar is now GONE
- the "book" extra's file exists at fullPath
- the row is read back through ShelfTest.db and findBook

For the owned case, a new buyer orders free book 102 through submitOrder. The stored row should then have bookId 102, previewBookId 0 and the buyer's email, and it should pass verifyBookInfo. For the preview case, book 104 without purchase should give previewBookId 104, with both bookId and addedTime negative.

Downloads write files and database rows, and these tests log in. So an @After that calls ShelfTest.freshAppStatics keeps each test starting from clean app state. The TestBackend probably needs to answer the recommendations call and serve the book and sample files. That still needs checking. The class comment on BookDetailActivity should be updated to describe recommendations and the download bar, leaving only comments to WebViewBridge.